Several activities, including the Bus Sewa screen, look up their views through `R.ViewIds` instead of the standard Android `R.id` resource class. It is unclear where `ViewIds` comes from, and it is not the conventional form. All view lookups in these activities should use `R.id`, so the code follows normal Android resource access and stays consistent across the app.

In this activity, `initViews` passes `R.ViewIds.toolbar` to `setToolbar`. It also calls `findViewById` with `R.ViewIds.*` constants for the toolbar title, the wallet amount, the route and date fields, the shift spinner, and the find-trip and my-trip buttons. The same pattern shows up in the related Bus Sewa my-trip and trip-detail activities and in the recharge and receipt activities. Some of those import `R.ViewIds` directly. Android's generated resource class exposes view IDs as `R.id`, so the fix is to switch every reference to `R.id.<name>` and keep the identifier names exactly as they are. The layouts should then need no changes. I prefer the fully qualified `R.id.x` form to adding a static-style `R.id` import, because it matches how `R.layout` is already referenced in these files.

The behaviour of each screen should stay the same: the same views are bound, the same titles are set, and the same listeners are attached. Other files also use `ViewIds` and the stray `import ...R.ViewIds` lines, so those need the same sweep. Afterwards I will grep the whole project for any leftover `ViewIds` references. The main thing to pin down is that the project compiles. A smoke test that launches each activity would confirm that none of the `findViewById` lookups returns null.